The exercise-guide screen's click handler sends the user along the wrong navigation path: it builds a ConductLockableCheckAction when it should open the endurance test (TestWydolnosciowyDirection). Users who tap it should land on the fitness-test destination, passing the same `true` argument as today.

In ExerciseGuideBinding's click handling, when `viewModel` is non-null, the code takes `viewModel.resultLiveData` and hands `BindingAdapters.navigate` a `new ConductLockableCheckAction(true)`. TestWydolnosciowyDirection is already imported in this file, so the intended direction type is available but unused at this call site. The fix is to construct `new TestWydolnosciowyDirection(true)` instead, keeping the same boolean argument and the same null guard on `viewModel`. That leaves the `exercise.ConductLockableCheckAction` import unused, so it goes too.

I keep the `true` flag as-is. I still need to check that TestWydolnosciowyDirection has a single-boolean constructor with the same meaning and that the navigation handler observing `resultLiveData` accepts it. I also need to check whether anything else still references ConductLockableCheckAction. A test should click the relevant view with a non-null viewModel and assert that `resultLiveData` receives a TestWydolnosciowyDirection carrying `true`. It should also confirm that nothing is posted when the viewModel is null.